In the broadcast image-stack list item, recycled rows keep stale visual state. When a stack with local images is shown, the download icon can stay visible. The bottom tiles and the extra-count badge from a previous layout can also show or hide wrongly. Each layout should set its own complete visible state.

This view holder is recycled, and each layout setter only touches some of the views. setSplitScreenStack hides bottomLeft and bottomRight but leaves extraCountView as the last bound item left it. setThreeSlotStack hides bottomLeft but never makes bottomRight visible again. setNormalStack never restores either bottom tile. So a normal stack bound after a split-screen one comes up missing its lower images. A split stack after a large normal stack probably still shows a "+N" badge. The same holds for the download icon: the branch that renders local images never hides it, so a row reused from a not-yet-downloaded item keeps it.

I'll make each setter state all three views explicitly, and call hideDownloadIcon in the local-download branch. Resetting everything once in the bind method would also work. I keep the choice inside each setter so the layout functions stay self-contained. setNormalStack already handles the badge for sizes above MAX_DISP_IN_STACK. Its handling for the other case probably still needs a look. Tests should rebind one holder across split, three-slot and normal layouts in various orders. They should also rebind from a remote item to a locally downloaded one, checking visibility each time.